The dialog that reports a refused bank payment ("Giao dịch thất bại", then the screen closes once it is read) is copied into several web payment fragments. Any change to it has to be made in each copy, and the copies could drift apart. The tests have the same problem. The refusal test for phone top-ups and game cards repeats, step by step, the journeys that other tests already walk to reach the bank's page. The game-card and bills refusal checks also never confirm the failure message. I want one shared behaviour and shared test journeys, with every refusal checked the same way.

Today the refusal branch sits in three places. `PaymentWebFragment` has it twice: once when `error < 0` and once when `transStatus <= 0`. `PhoneTopupResultFragment` has it when `orderStatus < 0`. Each copy calls `DialogUtils.showMessageWithCallbackDialog` with "Thông báo" and "Giao dịch thất bại". Each callback finishes the activity only if `getActivity()` is still non-null. The bodies are identical, but the conditions around them differ. So I will share only the body and leave each condition exactly as it is. The REVIEW branch for status 7 and the other branches stay inline, untouched.

Both fragments extend `BaseWebViewFragment`, so that base class is the natural home for a protected method that shows the message and finishes afterwards. A static helper in `DialogUtils` would also work. But finishing "the screen" belongs to a fragment, and the base class already owns the web view these results arrive through. It needs the `DialogUtils` import. The null guard on `getActivity()` must come along unchanged, because the user may leave before tapping "Đồng ý".

On the test side, `aTopUpOrCardTheBankRefusesSaysSoBeforeTheScreenCloses` rebuilds two journeys by hand. One is the postpaid top-up of 150000 for 0931234567 that ends on Vietcombank at row 7. The other is the Garena card from `PinCodeActivity` that ends at row 5. Those journeys already live inline in `postpaidTopUpByBankCardReturnsFromTheBanksPageAndMarksTheOrder` and `gameCardsFromTheHomeTileArePaidOnTheBanksPage`. I will extract them into two private helpers that return the activity sitting on the bank's page. The success tests and the refusal test will then share one path each. The helpers keep the stronger checks from the success tests: the "Trả sau Mobifone" label, the Garena/Zing discount texts, and the "Vui lòng chọn mệnh giá." snackbar when continuing with no face value chosen. As a result, the refusal test now exercises those checks too.

The refusal assertions themselves also drift. The phone top-up case checks the dialog text. The game-card case and the fees case in `BillsJobsTest` only check that the activity is not finishing before the tap and is finishing after it. I will add a protected helper in `JobsTest` that loads the return URL, asserts the activity is not finishing, reads "Giao dịch thất bại" from the dialog, taps "Đồng ý", and asserts the activity is finishing. Every refusal is then pinned to the same contract. That file needs `assertTrue` imported. `PhoneCardShopJobsTest` no longer uses `assertFalse` and can drop its import. The fees test in `BillsJobsTest` switches to the helper and gains the message check.

One subtlety is the order of evaluation. The refusal test passes the journey helper's result as the first argument and builds the URL from `last("orders")` in the second. Java evaluates arguments left to right, so the order exists before its `OrderID` is read. I should keep that order and not hoist the URL into a variable first.

What the tests should pin down has not changed in substance. A refused return (status -1) must leave the screen open while the message shows. The message must read "Giao dịch thất bại". The screen must close only after "Đồng ý" is tapped. This must hold for postpaid top-ups, game cards and fee payments alike. The success tests must still see `OrderStatus` 0 before the return and the order marked after it.